When a driver continues an assigned order at the START step, the map screen goes straight to the departure button. The driver should first have to call the customer from that screen. Only after the call is placed should the "出发" button appear, so no driver leaves without contacting the customer.

In MapP the flag `isCalled` is initialised to true. The presenter therefore treats the customer as already called from the start, and the START step probably shows `bt_submit` right away instead of `bt_start`. The simplest fix is to make the flag start as false, so the call has to happen before departing. Rewriting how the view chooses between the two buttons would be a bigger change than needed. The flag may also gate other steps or follow-up orders, and that still needs a look to make sure nothing else starts requiring a call. Placing the dial intent counts as "called"; the change does not check whether the call actually connected.

The test in MapTest logs in and continues order 5002 at "START". On arrival, `bt_start` should be visible and `bt_submit` should be GONE. Clicking `bt_start` should start a `tel:13700000002` intent. After that, `bt_submit` should be visible and read "出发".